The sensor and locator components use a base class whose members are being renamed. The accessor for the component name becomes a plain field, publishing becomes event dispatch, and listener notification and deferred execution take new names. The magnetic-field listener still calls the old members, so it no longer builds. It needs to use the new ones with its readings delivered exactly as before.

Right now the magnetic-field callback copies the event values and reads the wall-clock time. It asks the sensor instance for its name through getName(), builds a MagneticFieldReading that carries a time rewound with ElapsedTime.rewindMillis, and hands the reading to publish(). The shared base class these components extend is probably dropping getName() and publish() in favour of a public name field and dispatchEvent(). If so, this file stops compiling until it follows.

The fix is a straight rename here, not a new wrapper or alias on the base class. The sibling callbacks all move the same way: pressure, fused location, the outdoor and indoor locators, and the building state loader. Keeping an old alias would only leave two ways to do the same thing. The unused str local stays as it is. Reading construction, timestamps and accuracy do not change. A test should feed a sensor event and check that the dispatched reading holds the same values, event timestamp, rewound time and accuracy as before.